The comment above the recent-series loading in ListLoadHandler says the loading runs "in the scope that X0 returns for viewModel". That names an unclear helper instead of saying what the scope is. Readers need the comment to state plainly which scope the work runs in, so they can reason about its lifetime.

Right after setting the categories and choosing RECENT_CATEGORY, ListLoadHandler gets the scope with ViewModelKt.getViewModelScope(viewModel). It then hands that scope, viewModel.getMoviesStatusState() and a new LoadRecentSeries to com.bumptech.glide.d_2.A1. So the code already uses the view model's scope. The comment describes the same scope through "X0", a name whose meaning is unclear and which the code never calls here. That sends the reader looking for something beside the point. I'll reword the comment to say the loading is tied to moviesStatusState in the view model's scope, since that is what the call states.

I'm leaving the code alone and not renaming A1 or d_2. This is a documentation-only fix, and renaming would reach into other files. It fits the same cleanup in MoviesScreenState, MoviesDetailsScreenState and GroupEpisodesBySeason, where comments now say "the empty list" or "the empty map" instead of naming the exact call. Behaviour doesn't change, so there's nothing new for a test to pin down.